LottoFiveFragment's view binding has no unbind step. When the fragment's view is torn down, the fragment keeps its references to the recycler view, the five number views, the button text and the rule button. The bound views also keep their click listeners. Views should be released cleanly, and a second release attempt should fail loudly.

The LottoFiveFragment_ViewBinding class implements Unbinder. Its constructor finds the views, stores tvNum1View through tvNum5View and ruleButtonView, and attaches click listeners to them. Nothing ever undoes that work, so after the fragment's view is destroyed the fragment still holds rvLotto, the tvNum fields, buttonTextView and ruleButton. The listeners on the cached views also keep pointing back at the target. I'm writing unbind() to follow the shape I'm using for LottoOneFragment_ViewBinding at the same time. It takes this.target, throws IllegalStateException("Bindings already cleared.") when that is null, and clears the field. Then it nulls each bound field on the fragment and, for each cached clickable view, removes the listener and drops the reference.

Only the views that got listeners need the extra step. rvLotto and buttonTextView are only assigned, so nulling them on the target is enough. This depends on the fragment's @BindView ids being set correctly, which I'm fixing alongside. It is probably also worth checking that the fragment actually calls unbind in onDestroyView. A test should bind a view, unbind it, and check that every field is null and that a click no longer reaches the fragment. It should also check that a second unbind throws.